The view-type constants in the operating-banner list adapter are named backwards. TYPE_FOUR is the type for style "1" and binds the one-image layout, and TYPE_ONE is style "4" and binds the four-image layout. A comment has to explain the inversion. Anyone reading getView or the style switch has to translate names in their head, which already invites mistakes. I want each type's name to match its image count and its style number, so that style "1" means the one-image type, and so on through four. Rendering behaviour should stay exactly as it is.

Today the adapter sets TYPE_FOUR=0, TYPE_THREE=1, TYPE_TWO=2 and TYPE_ONE=3. getItemViewType maps style "1" to TYPE_FOUR, "2" to TYPE_THREE, "3" to TYPE_TWO and "4" to TYPE_ONE. getView then sends TYPE_FOUR to bindOneView, TYPE_THREE to bindTwoView, and so on. The chain is internally consistent, but every name means the opposite of what it says. The Javadoc on bindFourView even has to spell out that it is reached through TYPE_ONE.

I could keep the names and strengthen the comments, but that leaves the trap in place. I prefer to renumber so that TYPE_ONE=0 through TYPE_FOUR=3, then rename every use so style "n" maps to TYPE_n and TYPE_n binds the n-image layout. Once the names match, the explanatory comment about the inversion can go. The bindFourView Javadoc should name TYPE_FOUR. The integers still cover 0 to 3, so the view-type-count comment still holds: the count must equal the number of TYPE_ constants and exceed the largest. I need to confirm that getViewTypeCount still returns at least 4.

The numeric value bound to each layout does not change. Style "1" used to produce 0 and still does, because TYPE_ONE is now 0. In fact every style keeps the same integer as before. Only the names move, so ListView's recycler pools keep the same layout in each slot. Still, anything else that compares against these public constants needs a look. Code outside this class that references TYPE_ONE or TYPE_FOUR by name would silently flip meaning, because those names now resolve to different integers. Those callers have to be found and adjusted in the same change.

The default branch of the switch still falls back to the parent's type. The comment about a null style throwing NullPointerException stays true, since the switch is unchanged in shape. A test should check that styles "1" through "4" yield TYPE_ONE through TYPE_FOUR, that those values are 0 through 3, and that each type inflates the layout with the matching image count.